In the RouteUtilities height-conversion helpers, the local variables are named in a misleading way. In the height method, the values named "referenceGrade" and "subjectGrade" are terrain heights above the shape, not grades. In the rate method, the same names hold vertical rates caused by the terrain slope. On top of that, "subject" is used where every parameter says "target". Please rename these locals, and the worked example in the comment, so that the names say what the values are. Anyone reading or maintaining the terrain logic should not have to reverse-engineer the meaning. Behaviour must not change.

Both methods follow the same pattern. When referenceTerrain is null or does not equal targetTerrain, they compute a value for each terrain, throw IllegalStateException with Localization.terrainProducesNaN if either value is NaN, and add the difference to referenceHeight or referenceRate. In the height method, each value comes from getHeightRelativeToShape at the position's longitude and latitude, with a null terrain counting as 0.0. In the rate method, each value is the negated gradient dotted with predictedVelocity, again defaulting to 0.0 for a null terrain. Both methods store these in locals called referenceGrade and subjectGrade.

That naming is the problem. "Grade" suggests a slope. In the height method the value is a height, and in the rate method it is a vertical speed produced by the slope, not the slope itself. "subject" is also a stray term, because the parameter it pairs with is targetTerrain. The comment example, reference grade 100, target grade 40, reference height 10, result 70, already switches to "target" halfway through, which shows the inconsistency. I'll use referenceTerrainHeight and targetTerrainHeight in the height method, and referenceTerrainRate and targetTerrainRate in the rate method. The names then mirror the parameters and state the physical quantity. I'll also rewrite the example comment in those terms and keep its numbers: 100 minus 40 plus 10 is still 70.

I considered sharing one name pair across both methods for symmetry. That would keep the height/rate confusion that caused the trouble, so I'm using separate names. Nothing else changes. The null defaults, the NaN check, the exception message, the equality branch and the return expressions all stay as they are. Since these are method locals, no callers or other files are affected.

No new tests are strictly needed for a pure rename. The existing tests should still pin down that, when the terrains differ, the height result equals the reference height plus the reference terrain height minus the target terrain height. They should also pin down the same difference for rates, that a null terrain is treated as zero, and that a NaN from either terrain raises IllegalStateException. If the NaN case or the null-terrain case is not covered yet, it is worth adding a test for it, so a later edit cannot swap the two operands unnoticed.